After the camera menu in the mass-message chat sends a photo, the post-send handling should match the other mass-message senders, such as the gallery photo picker. All of them should move the mass chat on to its log in one consistent way, rather than through a separate generic sent handler.

In MenuFuncMassCameraPhoto, once conversation.sendImage returns a non-null ImageMessage, the code calls MessageSentHandler.onSent(context) and then MessageStatistics.reportSent(message). The gallery picker for mass messages and the show-image and show-video forward screens now go through MessagingUiHelper. That helper has onMassMessageSent, which casts the context to ACT_MessagingBase and calls onLayoutReady so the mass chat moves on to its log. The camera path should do the same thing, so I swap the import and the call. The statistics report and the null check stay as they are. The surrounding code already casts context to ACT_MessagingBase to reach conversation, so the helper's cast adds no new assumption.

Whether MessageSentHandler still has other callers, or can go, needs a look across the project. A test should pin down that a successful camera send triggers onLayoutReady once and still reports statistics, and that a null message does neither.